Users with crypto pro mode turned off cannot open the older crypto buy/sell order screen or its confirmation step from the holdings sheet, signals or order amend. These screens need to open and work end to end, so those users can place, confirm and amend crypto orders again.

The component interface declares injection points for CryptoBuySellConfirmationLiteActivity and CryptoBuySellNewActivity, but none for CryptoBuySellActivity or CryptoBuySellConfirmationActivity. Those two screens are coming back into the build. Callers such as ElnoLixObserver and SignalsObserver currently go through a CryptoBuySellIntents helper, and CryptoOrderDetailActivity.amendOrder opens the screen by class-name string. Once the real activities exist, both activities still need their BaseActivity wiring and a viewModelFactory injected. Without an inject method on MyComponent, the Dagger implementation has no entry point, so the screens would start with nothing injected.

I am adding two inject overloads beside the other cryptoBuySell entries, matching how every other activity is wired. The generated implementation then calls injectBaseActivity and sets viewModelFactory. The callers move to CryptoBuySellActivity.createIntent and an explicit Intent. A Robolectric test should show that the screen gets a buySellResponse after launch, which means injection worked, and should cover market and limit buys, plus rejection of out-of-band limit prices and oversized sells.